The Weibo login extension on LoginViewModel still writes its result to a generic liveData and starts its coroutine with the old launch helper. It should follow the same conventions as the other login paths, so that screens observing the login result also receive Weibo logins.

Right now loginWeiBo builds a JSON body with uid, access_token and old_login set to true. It launches through launch and assigns repository.loginWeibo(body) to liveData. The WeChat extension is being moved to launchRequest and loginResultBean. The new LoginViewModel declares loginResultBean as the result of WeChat, QQ or SMS code logins, exposes it through getLoginResult, and starts every request with launchRequest. If Weibo keeps writing to liveData, its result probably never reaches observers of getLoginResult. It also skips whatever launchRequest adds around a request, which is worth checking in BaseViewModel.

I'll switch loginWeiBo to launchRequest and assign the repository result to loginResultBean. The request body and the "latest finished call wins" behaviour stay the same, and the KDoc should name loginResultBean. I'm not renaming or splitting the LiveData, because one login result shared by all providers matches how the view model is now laid out.

Any caller that still observes liveData for Weibo needs a look. A test should check that a Weibo login sets loginResultBean with the repository's response.